On the interview training camp screen, some sections show stale or missing state after the interview data loads. When the daily live session is full for attendees and the user is offered observer mode, the remind dialog may show outdated session details. Both should reflect the freshly fetched data.

When the MyInterview request succeeds, the activity stores the result in myInterview and calls refreshContent(). However, it never updates hasWeeklyInterview, hasDailyInterview and hasReplayList. Those flags are probably what refreshContent or the layout logic reads to decide which sections to show, so they stay at whatever value they had before the load. I'll derive each one from whether getWeeklyInterview(), getDailyInterview() and getReplayListInfo() are non-null, and set them before refreshContent runs. A null section should then hide cleanly rather than be rendered.

Second, in the enroll branch where getLeftAttendantNum() == 0, the code toasts and calls showLiveRemindDialog(3, true) without first updating activity.dailyInterview. The dialog probably reads that field, so it can show the previous session. I'll assign data.getDailyInterview() to it before showing the dialog. The other branches still need a look to see whether they need the same update.

A test should check two things. First, that a response missing the weekly, daily or replay parts flips the matching flag to false. Second, that the full-attendee path shows the dialog with the new daily interview.